The generated data binding classes, including the one for shimmer_mind_stats, import their nullability annotations and their default-component lookup from a package called `unnamed`, not from the standard AndroidX libraries. What that package is for is unclear, and lint, the IDE and Kotlin callers probably do not treat its annotations as nullability hints. These classes should use the standard AndroidX nullability annotations and the usual data binding default component, so that tools understand the nullability contract. Behaviour of `bind` and `inflate` must stay the same, and the project should no longer depend on `unnamed`.

ShimmerMindStatsBinding declares twelve public final fields. shimmerView1 to shimmerView6 and shimmerView10 to shimmerView12 are bindings of included layouts, and shimmerView7 to shimmerView9 are plain Views. Each field is marked @NonNull2. The static `bind` and `inflate` overloads mark their parameters with @NonNull2 or @Nullable2. The non-deprecated overloads pass `DataBindingComponentHolder.getDefaultComponent()` on to their deprecated counterparts. Those counterparts either cast the result of `bind(component, view, R.layout.shimmer_mind_stats)` or call `ViewDataBinding.inflateInternal`. All three of those types are imported from `unnamed`.

The need comes from that package. It is unclear why it exists. Its annotation types probably do not carry the names that Android lint and the Kotlin compiler look for, so the nullability contract on these public fields and factory methods means nothing to them. The holder class adds a layer of indirection in front of what the data binding library already offers through `DataBindingUtil.getDefaultComponent()`. The other binding classes changing alongside this one use the same three imports: ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. So this is a project-wide cleanup, not a fix for one file.

I will switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I will keep every annotation at the position it has now and change nothing else. I could instead keep `unnamed` and make NonNull2 and the holder forward to the AndroidX types. That would keep a package whose purpose is unclear, and tools still would not recognise the annotations. I could also drop the annotations altogether, but that would throw away useful nullability information on a public API. A direct swap is the smallest change that removes the dependency and keeps the contract.

Some details need care. `DataBindingUtil.getDefaultComponent()` returns a DataBindingComponent. The deprecated overloads take `@Nullable Object component`, so the calls still resolve to the same overloads, and passing null for the component stays valid. Apart from the default-component call, the method bodies stay as they are. This includes the casts, the layout id, the null root and false attachToRoot in the parentless `inflate`, and the comment that root must be non-null when attachToRoot is true. I still need to confirm that the `bind` and `inflateInternal` helpers on ViewDataBinding accept whatever type the default component now has. I also need to confirm that the AndroidX annotation artifact is on the module's compile classpath.

Beyond the files already in hand, I need to search the project for any remaining imports from `unnamed`, in hand-written code as well as generated code. Only after that search can I decide whether the `unnamed` classes can be deleted. If anything else still references NonNull2, Nullable2 or DataBindingComponentHolder, the build fails in those places, and that tells me exactly what is left to migrate.

The main check is that the module compiles with no `unnamed` imports left. A test should also confirm three behaviours. First, inflating shimmer_mind_stats with a null root and attachToRoot false gives a binding whose root has no parent. Second, every shimmerView field is non-null. Third, calling `bind` on a view inflated from this layout returns a ShimmerMindStatsBinding and does not fail the cast. A lint or Kotlin-interop check that treats the fields as non-null would show that the annotations now mean something to the tools.